The video search screen's tests cover person suggestions but not searching by title. I want coverage showing that a typed title search lists the matching videos, and that a search with no match tells the user "未找到相关视频" instead of leaving a blank list.

The existing tests in VideoSearchActTest exercise the suggestion path: tapping a person such as "周四海" and waiting for that person's videos. Nothing covers the plain keyword route, where the user types into etContent and presses search on the keyboard. I'll drive that through onEditorAction with IME_ACTION_SEARCH rather than a button, since that is the action a user actually takes. Searching "日出" should yield exactly "我的一天：井场日出". Then, in the same activity, searching a term that can't match should show the empty-state text in rcvVideo.

The second search is the important edge case. It checks that the earlier results are replaced, not kept around beside the message. So after the "未找到相关视频" text appears I also assert that titles(act) is empty. Using waitFor for both states keeps the test tolerant of asynchronous loading, as the neighbouring tests are.